The home news feed has two display faults. When the list reuses the top row's view (the one carrying the composer bar) for an ordinary post, that post's body can stay hidden. And a post whose date is in neither of the two accepted formats breaks row drawing instead of just appearing without a date. Every post should show its body whatever view it is drawn into, and an unrecognised date should leave the date blank. The feed test should cover both.

In the feed adapters, row 0 holds the composer. Depending on `value`, it can hide `feedll`, the post body. Every other row explicitly hides `post_layout` but never turns `feedll` back on. So a recycled former row 0 that had hidden the body keeps it hidden for whatever post lands in it. The fix is to set `feedll` visible in the non-zero branch, next to the existing `post_layout` reset, in both the DB-backed and the live adapters. For dates, `desiredFormat` is only assigned when one of the two `isValidFormat` checks passes. Otherwise `desiredFormat.parse` runs on an unset formatter, and the `ParseException` catch does not cover that. Guarding the parse on `desiredFormat != null` leaves `dateTv` empty. Trying more patterns is the alternative, but the comment says only these two forms are supported.

A separate adapter ties its view type count to `getCount()`. That gives zero types for an empty feed and a count that changes as the feed grows. I'll declare one type and return `IGNORE_ITEM_VIEW_TYPE`, which still keeps rows from being recycled across positions.

In the test, I'll seed an extra `news_feed` row copied from post 5, with a fresh id and a `post_date` of "5 Dec 2026 09:45", which I expect matches neither format. The cache wait rises to at least 6 entries, and `@After` removes the row so other tests see the original data. The assertions are that drawing post 5 into the view returned for position 0 leaves `feedll` visible, and that the seeded post's `dateTv` text is empty.